Many screens tune their label and field grid spacing with checks like Params.opSystem == 1 && Params.applicationLF == 3. The raw numbers don't say which platform or look-and-feel they mean, so readers can't tell what the special case is. The checks should read clearly without changing any layout.

In this Supplier panel, two places branch on the same pair of magic numbers. The constructor passes 24 to AddressDetails when the pair matches and 19 otherwise. labelledFields picks a 10-pixel row gap for labels and no gap for fields when it matches. The same literal comparison recurs in many other screens, including AddressDetails, SalesOrder, TransferOrder, Allocations and ChooseStockItem. Nothing about those numbers says they mean a Mac running the Mac look-and-feel.

I'll compare against named constants on Params, OS_MAC and MAC_LF, and apply this to every copy so the idiom stays uniform. A shared helper method would shorten each call site. Swapping the literals keeps the edit purely mechanical, though, and leaves each condition's structure intact. That includes the ternaries in EntityAddresses and TransportCompany. OS_MAC and MAC_LF must be defined in Params with exactly the values 1 and 3, so that behaviour cannot drift. Whatever assigns opSystem and applicationLF still needs a look, in case it should use the names too. A test should confirm the constants equal 1 and 3, and that the grid gaps and the AddressDetails argument match the old values in both branches.